When the user sends a message from AskActivity, the chat widget stops showing that chat. A send records a departure from the chat, and the chat's "updated" time is older than that departure, so the chat counts as one the user has left. The widget then falls back to the empty "chat_empty" text instead of "chat_working" while the secretary is still working on the message. The chat should stay active, visible in the widget and on the conversation route, until the answer arrives and the user later leaves it.

SyncHelper.activeChat returns the state's chat unless it has no id, or unless the departure stored for that id is later than the chat's "updated" time (seconds, scaled to milliseconds). The widget and ConversationActivity probably both rely on this. The trouble is that sending from AskActivity records a departure. Right after the send, the server's chat is in state "running" and its "updated" time is older than that departure. So activeChat drops the chat at exactly the moment the user most wants to see it in progress.

The narrowest fix is to stop a departure from hiding a chat whose state is "running". While the secretary is working, the answer is still to come, so the chat cannot really have been left. I could instead stop the send from recording a departure, but the departure probably also matters elsewhere. It also says truthfully that the user left the compose screen. Keying on the server state keeps the rule in one place. Once the chat moves to "waiting" with a reply, its "updated" time is newer than the send's departure, so it stays active as before. If the user then visits the chat page and navigates away, a new departure is recorded after that update, and the chat drops out as intended. I should update the doc comment to say why running chats are kept.

The test should walk the whole flow against a real widget. It sends from AskActivity, syncs, and checks the state text reads chat_working with the name. It clicks the widget root, follows through ConversationActivity, and confirms the chat page URL with the chat id. It then sets the chat to "waiting" with a reply and newer "updated", syncs, and checks the reply shows. Finally it loads the page in WebActivity, navigates to /app, reschedules, and checks that the reply area shows chat_empty.